LoadDialog_ and the other underscore fragment subclasses rely on a small set of local helpers for view binding and fragment building. Those helpers don't even agree with each other on method names: this dialog calls replace and register, while its siblings call replaceNotifier and registerOnViewChangedListener. Their builders also hand back a plain Object, so every caller has to cast. I want these classes to use the standard AndroidAnnotations view-binding and fragment-builder API, with one consistent set of calls. I also want each builder to return its own fragment type, so the code reads and behaves the same across all the dialogs.

Right now LoadDialog_ implements ViewFinder and ViewChangedListener from the unnamed package. In onCreate it installs its own ViewChangeNotifier through ViewChangeNotifier.replace(helper). Then it runs bindInjection, which registers the fragment with ViewChangeNotifier.register(this), calls super.onCreate, and puts the previous notifier back. Later, onViewChanged looks up R.id.close and R.id.loading_view, and either field stays null if its id is missing from the layout. The nested LoadDialogBuilder extends FragmentBuilderBase and overrides build() to return Object. The sibling dialogs do the same work but call replaceNotifier and registerOnViewChangedListener, so this file is the odd one out.

I could just rename the local methods in this file to match its siblings. That would leave a private copy of an API that AndroidAnnotations already provides. It would also keep the untyped build(), so callers would still need casts. Switching to the library's types fixes both problems: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and FragmentBuilder typed on the builder and the fragment. build() can then declare LoadDialog as its return type. The onCreate order has to stay exactly as it is: swap in, register, super.onCreate, restore. Registration is static and lands on whichever notifier is current, so changing that order would send this dialog's listener to the wrong notifier.

The other underscore classes need the same switch: ShowRegisterAndWinDialog_, PayDialog_, QuoteListFragment_, SelectOwnSizeFragment_, and probably more. The project must already pull in the androidannotations api artifact, and that still needs a check. Callers that cast build() can drop the cast, and once nothing references the unnamed helpers they can probably go, which also needs checking. A test should pin down three things: LoadDialogBuilder.build() returns a LoadDialog; closeButton and loadingImage get bound once the view exists; and the previous notifier is current again after onCreate.